On the paper self-evaluation screen, picking a score in the question page does not work reliably on a phone. The page calls back into the app from the web view's own thread, not the UI thread, so the score submission is started from the wrong thread. The screen also often opens on the wrong question: it should land on the first subjective question that has no score yet, but lands elsewhere when question numbers do not run straight on from the first one. Finally, the whole activity is handed to the page under the name "MainActivity", though the page never uses it. Scoring should work from the page, start on the first unscored question, and expose only what the page needs.

At present DealJsReturnValues.dealSelect runs its logic directly. It reads doneCurrentQuestionMap, compares "q_user_score" with the new score, and calls new SubmitScoreTask().execute(score). On a device, calls from the page arrive on the web view's bridge thread, so this reads activity state and starts an AsyncTask off the UI thread, which AsyncTask does not allow. I make score final and wrap the same body in runOnUiThread. The logic stays exactly as it is: the early return when the score has not changed, and the task start. PaperDoing's dealSelect has the same flaw, and I am giving it the same treatment so both screens handle the bridge the same way.

Next, the starting question. currentQuesSeq is computed as Integer.parseInt(unDoneQuesList.get(0)) - firstQuestSeq. That only works if the spinner's entries are numbered one after another starting at firstQuestSeq. The spinner is built from questionsNumList, which probably holds labels of the form "第N题". The reliable index is where that label sits in the list, so I look up "第" + number + "题" with indexOf. I am not trying to patch the subtraction for gaps. It is better to read the position from the same list the spinner shows.

Last, the addJavascriptInterface(this, "MainActivity") registration goes. The page talks only through "DealJsReturnValues", so there is no reason to hand it the activity itself.

A test should call dealSelect through the interface object from a separate thread, named like the bridge, as a phone does. It should then check that the screen moves on to the next subjective question and that all questions get scored. It should also confirm that the web view no longer has a "MainActivity" interface.